The row-building code in the vehicle list adapter's getView is harder to read than it needs to be. The inflated row is held in a terse, unclear variable, and every view lookup carries a redundant cast. The method should read cleanly, with no change to how rows look or behave, so that later work on it is easier.

Today getView inflates R.layout.list_item into a local named `ro` on every call and ignores the passed-in view, as the method's comment says. It then finds the image, text and time views with explicit casts to ImageView and TextView. It later sets the background to colorCheck or transparent depending on `selected` and returns `ro`. The name `ro` says nothing, so I am renaming it to `row` everywhere it appears in the method. I am also dropping the casts, because findViewById is generic on current SDKs and infers the target type. That inference probably depends on the project's compile SDK being recent enough, which I should confirm.

I am deliberately not taking up view recycling or a ViewHolder, even though the comment invites it. That would change behaviour and belongs in its own change. This one stays purely cosmetic, so nothing outside this method needs touching. No new test is required. A quick check that the list still renders the icon, text, time and selection colour for filtered and unfiltered data is enough.